Several activities carry small pieces of redundant code that clutter the request-building logic. JSON strings built with Gson are passed through a needless toString() call. One place hard-codes the call intent's action string instead of using the framework constant. Another redeclares a local that only shadows a field of the same name. The cleanup should leave behaviour unchanged.

Gson's toJson already returns a String, so the trailing .toString() on every request body is a no-op. It appears in the store product query here and in the address, goods detail, search, kind list, order information and edit-address requests elsewhere. I'm dropping it everywhere so the call sites read plainly. In telClick the intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL has the same value, so switching to the constant changes nothing at runtime. It is still ACTION_CALL, so it dials at once and still needs CALL_PHONE. The local `ListView slv = this.slv;` just aliases the field. Removing it lets the following addHeaderView call use the field directly, and the header still takes position 0.

There are no real edge cases. The strings passed to the APIs and to LogUtils.e are identical before and after. In the multi-line call sites I need to keep the parentheses balanced where .toString() sat after a closing paren, especially in EditShippingAddressActivity and OrderInformationActivity. A compile plus a quick check that the request bodies are unchanged is enough. No behavioural test is needed beyond confirming the phone intent's action string.